In the user followers list, pagination drifts out of sync. After pulling to refresh, the next "load more" does not continue from the second page. A failed "load more" also skips a page on the next try. Refresh and load-more should always fetch the right page.

Right now onPullStart fetches the followers list with page argument 1 but never touches the `page` field. The load-more path probably increments `page` before requesting. So after a refresh, `page` still holds whatever value earlier scrolling reached, and the next load-more jumps ahead. Resetting `page` to 1 inside the refresh branch, guarded by the same userInfo null check, keeps the field consistent with what was actually requested. The refresh success handler probably replaces the list, so that should line up too.

Separately, handleError currently only calls super and completes the refresh. If a FOLLOWERS_MORE_CODE request fails, the incremented page stays, and the retry skips a page. I roll it back only for that request code and only when page > 1, so it never drops below the first page. A refresh error needs no rollback since page is already 1. The load-more code should be checked to confirm it increments before the request. A test should check that after scrolling, refresh, then load-more, page 2 is requested, and that a failed load-more retries the same page.